Commands that clean up and compact finished processes (issue 11) need to reach the deployment manager, the managers for compacted process history and its relations, the failed-job manager, and any entity manager looked up by entity number. Today the running command's context offers none of these, so such commands cannot be written the same way as the others. The command context should hand them out, as it already does for tasks and comments.

CommandContext is the state of one running command. It already gives commands their entity managers, such as the task and comment managers, by asking processEngineConfiguration. The finished-process clean-up and compaction work needs more than that. It needs a DeploymentManager, managers for the compact history tables and their relation rows, a FailedJobEntityManager, and a lookup by entity number, because the clean-up probably walks through entities generically. ProcessEngineConfigurationImpl is gaining lazily built, synchronized getters for the first four, and it already has getEntityManager(String).

I am adding thin delegating getters on CommandContext that follow the existing pattern. I am not building the managers inside the context. Building them in the configuration keeps a single shared instance per engine, and the configuration already owns getEntityManager, whose comment says it returns "the manager of the entity with that number, or null". The by-number accessor casts that result to a raw AbstractEntityManager. The cast lets callers use the ORM helpers such as deleteByFilters. It assumes every registered manager extends AbstractEntityManager, and I still need to check that against the registrations. A null result passes through the cast unchanged, so the null contract holds. The raw type needs @SuppressWarnings("rawtypes").

Alongside this, AbstractEntityManager gets protected getters for the activity-instance and compact-relation managers so the history managers can reach each other. The new HistoricCompactRelaEntityManagerImpl, on entity wf_hicompactrela, deletes its rows by processInstanceId. A test should run a clean-up or history command through EngineTestSupport, confirm that the managers it reaches are resolved, and check that an unknown entity number gives null.